The gradient list adapter sets the selection mark's visibility with bare integers 8 and 0. It needs a comment to explain what those numbers mean. Visibility should be expressed with the named View constants so the code reads on its own, matching the other adapters being cleaned up the same way.

In the gradient adapter's bind method, the select view's visibility is set to 8 when selectedIndex differs from the row index and to 0 otherwise. A comment above it explains that 8 hides and 0 shows the mark. The behaviour is fine. The magic numbers are the problem, because a reader has to trust the comment or remember the View API values. I want to replace them with View.GONE and View.VISIBLE, which are exactly those values. That keeps the condition and the selectedIndex comparison untouched, so nothing changes at runtime. The comment then only needs to state the rule: the mark shows only on the selected row.

View is already used in this file for the click listener, so no new import is probably needed. The same literal-to-constant swap applies across the sibling adapters: overlay gradient, tab, FAQ, pattern, premium package, color and background image. Each one keeps its existing conditions. A test only needs to confirm that the selected row shows the mark and the others do not.